BindingConsumer in the login UI is typed against the unclear g.a.w.g_2 and g.a.u.b_2 types, not the RxJava Consumer and Disposable it is meant to be. It should read and type-check as a plain RxJava Consumer of Disposable, matching the other presenters and consumers moving to RxJava types.

BindingConsumer is a stateless singleton exposed through INSTANCE. It implements g_2<b_2>, and its accept does nothing with the argument. Those short names are unclear. The callers it pairs with, presenter onSubscribe hooks, are moving to io.reactivex.disposables.Disposable, and ThrowableIgnorer and StatusConsumer are switching to io.reactivex.functions.Consumer. So BindingConsumer probably has to follow, otherwise it will no longer match what doOnSubscribe-style call sites expect. I could leave a bridge to the old types, but a direct swap of the imports is cleaner. The class stays a no-op singleton.

The change is only the two imports, the implements clause, the accept parameter type and the doc comment. Behaviour stays the same: accept still ignores its argument, null included. Any code that still refers to g_2 or b_2 needs checking. A test only needs to confirm that INSTANCE can be passed where a Consumer<Disposable> is expected and that accept(null) does not throw.